The pool sometimes decides it has finished while tasks it submitted are still queued or running. It also sometimes never decides it has finished at all. When an empty task list is handed in, anyone waiting for completion waits forever. Exceptions thrown by tasks also disappear without a trace, because submitted work wraps them. I want the "all done" signal, and the remaining-task count passed to the per-task listener, to reflect the tasks this pool actually submitted. An empty batch should count as finished right away. Task failures or cancellations should at least be printed so they can be diagnosed.

Today `afterExecute` decides whether the finishing task was the last one by calling `getActiveCount()`, on the assumption that the count still includes the current worker. That count is only approximate. It reports threads busy at that instant, not tasks this class has handed to `submit`. A task that has been submitted but has not yet started is not counted. So a finishing task can read 1, set `hasFinish`, and `notify()` while other submitted work still sits in the executor's queue. The same number drives the refill loop and the "此时剩余任务" log, so those inherit the inaccuracy.

I will track the futures myself. Every call to `submit(mTaskList.pop())`, both in the initial batch and in the refill inside `afterExecute`, stores its returned `Future` in a set. In `afterExecute`, the `r` passed in is that same future object, because `submit` wraps the runnable and executes the wrapper. Removing `r` from the set is therefore an exact match. After removal, I take the set's size plus one as `count`, so the refill loop from `count` up to `MINPOOLSIZE` and the listener keep their current meaning of "including the finishing task". The finish check becomes "the set is empty after refilling", so it can no longer fire while submitted work is outstanding. I prefer this to comparing `getQueue().size()` or `getTaskCount()`/`getCompletedTaskCount()`, which are also snapshots and would count work this class did not submit.

There is a second gap. When the incoming list is empty, `hasFinish` is never set, so a waiter blocks forever. If the list is empty and nothing is tracked as running, I mark the pool finished immediately. If the list is empty but earlier tasks are still tracked, I leave the flag alone so the last of them completes the batch normally.

For failures, `t` is always null for submitted tasks, because `FutureTask` captures the exception. When `r` is a completed `Future`, I call `get()`. An `ExecutionException` gives me the cause and a `CancellationException` is itself the problem. If I see an `InterruptedException`, I restore the interrupt flag. Then I print whatever was found. The set uses a plain `HashSet`, so every access must hold the pool's monitor. The additions and removal inside `afterExecute` already run inside `synchronized (this)`. I still need to check that the method submitting the initial batch is synchronized as well. Otherwise, a very fast task could try to remove its future before that future has been added.

A test should submit more tasks than the core size, with some tasks blocking. It should assert that the finished flag and the notify happen only after every task has completed, not when active threads momentarily drop to one. It should also cover that an empty list does not block a waiter. Finally, a task that throws should still let the batch finish and have its exception reported.